When listing orientation packages for a set of adverts, any failure is logged and then swallowed. If the package query fails, callers get null. If a later enrichment step fails, they get packages missing data such as their target apps. Either way the failure looks like a success. The call should instead fail visibly with a database error, so callers never act on null or half-filled package lists.

Right now listAdvertOrientationPackageByAdvertIds loads the packages from advertOrientationPackageDAO and then enriches them with targeted media and related data. Everything sits in one try block whose catch only logs. So if the DAO query throws, the method returns null. If a later step throws, say a query against an advert limit table, it returns packages that look complete but lack fields like targetAppIds. The method already declares TuiaCoreException, so the fix is to rethrow from the catch as new TuiaCoreException(ErrorCode.E0002001, e), keeping the cause and keeping the log. I prefer that over returning an empty list, which would still hide the failure. Splitting the try so only some steps are fatal would leave partial results possible. I'll update the method comment to match.

The same method exists in several AdvertOrientationPackageServiceImpl variants, and each swallows the same way, so all of them need the rethrow and the ErrorCode import. The remote layer probably maps the exception to a failed DubboResult, but I should check that. The test should first show that both packages come back with target apps "7" and "8". Then it renames tb_advert_limiting so enrichment breaks, and asserts the result is not a success and the message is "数据库错误". The table name must be restored in a finally block.